Our Robolectric UI tests enter form values by writing text straight into views and by choosing spinner entries programmatically. That works even when a field is hidden, disabled, read-only or not reachable on screen, so a test can pass on a form that a real agent could not fill in. This affects the cattle insurance flow and, in the same way, the PA, health and diary tests. Tests should enter every value the way a user would, and should fail whenever a field could not actually be filled, so that broken forms surface in CI.

Right now the cattle insurance test fills every input, including the chip-filter autocomplete, the breed form's dropdowns and name and email fields, the customer details in FormBinding10 and the OTP box, by calling setText on the view. setText never checks whether the view is shown, enabled or editable, and it does not go through focus the way typing does. So the Aadhaar field could stay hidden after thirdChip is tapped, or an input could be disabled by a layout change, and the test would still write its value and carry on.

The other suites have the same habit in other forms. The PA test assigns text directly to dobInput and errorText, which are plain TextViews and probably not typeable at all, and calls setSelection on spinners. The health flow ticks primaryChip by setting isChecked instead of tapping it. Each of these skips whatever checks a user's interaction would hit. The fix belongs in one place: a shared top-level helper in the quickinsure package that fills a TextView the way a user would, with a sibling for spinner picks. Every call site then changes from setText to the helper, and the tests import it next to the shownDialog and assertTitleBarAbove helpers they already use.

I could add an isShown or isEnabled assertion in front of each setText instead, but that means dozens of copied checks that are easy to forget on the next form. The tap helper already sets the pattern: the helper does the action and refuses it when a user could not do it. A fill helper should work the same way. It should probably require the view to be shown and enabled, give it focus, and then set the text. Because the PA test calls it on TextViews, it has to accept TextView and not only EditText. It must also work on autocomplete dropdowns such as regionDropdown and autoComplete1, where entering text may open a filter popup, and the tests already idle the main looper after filling regionDropdown.

Order matters now. In the customer details test, titleInput is asserted hidden, thirdChip is tapped, and only then is the Aadhaar number filled. That order stays, and the helper should fail loudly if the tap did not reveal the field. The health flow only fills panInput when it is shown, and it picks occupation and income only when those spinners are shown, so those guards stay. The `typed` list further down compares the fields in the order they were typed. Filling through focus may affect what that comparison sees, so I need to look at what it checks before I trust it.

Beyond the cattle test, the PA, health proposal-summary and diary tests change in the same way, each gaining the import. The other suites that still call setText directly, and the helper's own file, still need a look so the whole project moves together.

A test should pin down that the helper fails on a view that is hidden or disabled and succeeds on a visible, enabled one. It should also check that an autocomplete dropdown ends up holding exactly the text given. The existing flows, such as the invalid OTP being refused with "Invalid OTP" and the cattle proposal then being saved, should keep passing unchanged once every field is entered through the helper.